Bottom tabs that host a web page (tab types "6" and "10") no longer build against the reworked common web fragment launcher. Type "10" also needs a page header that leaves room for the system bar when it is shown as a bottom-navigation tab.

Today the adapter calls startCommonWebFragment with named arguments. Type "6" passes formatUrl = true plus url, id and title. Type "10" passes the same plus webHead = true. The launcher now takes the jump URL, jump id and title in order, and has a flag that marks the page as a bottom-navigation tab. That flag makes the header pad for the system bar. It also returns a nullable Fragment, while this adapter's branches have to yield a real Fragment. I pass the flag for "10" only. I add a short comment there, because the flag's name doesn't say the header gets system-bar spacing.

I use !! instead of falling back to startUndefined. The platform, server and tiktok starters already force their createFragment() result this way, so a missing route fails loudly and doesn't show an empty tab. Those starters now take Navigator.() -> Unit blocks, which fits the receiver-style applyTracker calls here.

formatUrl is no longer passed, so I still need to check whether the launcher formats the URL by default. A test should check two things. Tab "10" gets the padded header and tab "6" does not. Both tabs still open the right URL.